The all-stations red gift banner reuses its view holder from one broadcast to the next, and the previous broadcast's look carries over. A sender's avatar frame stays as the background for a later sender who has no frame. A go arrow that was hidden for a broadcast without a sender room stays hidden for one that has a room. Each broadcast should show only its own state.

The holder is kept and rebound, but the bind only changes state in one direction. When `ItemsConfigManager.getInstance().queryFramesBigUrlById(resouceId)` returns a bean with a non-empty image, `bgGiftLarge` gets that frame. When there is no frame, nothing is applied, so the earlier frame stays. The comment calls this the "layout background", but that is only true for the first bind. `goIv` works the same way: it is set to GONE when `getSenderRoom()` is null and never set back to visible.

I'll reset `bgGiftLarge` to `R.drawable.bg_redgift_banner` in every bind, right after the message text is set and before the sender branch, so a frame can still override it. I'll also add an else branch that makes `goIv` visible. A reset is simpler than tracking previous state. It also covers a null `getSendUser()`. I'm assuming `bg_redgift_banner` is the layout's default background, and I should check that. The animation and end changes in the broadcast view belong to the same reuse problem. Tests should bind frame→no-frame and no-room→room in sequence and check the background and the arrow each time.